EventsFragment is hard to read. In onViewCreated the looked-up views sit in locals named findViewById and findViewById2. In openDeeplink the view action is a bare string literal, and the context local is named requireContext, the same as the method it comes from. Maintainers want these to read naturally: locals named for what they hold, and the platform's named action constant in place of the magic string. This matches the same cleanup going on in other files of the project, and behaviour must stay exactly the same.

Today onViewCreated looks up the eventsRecycler and emptyView views into locals called findViewById and findViewById2. It null-checks each one through Intrinsics with a message string and assigns it to its field, recyclerView or emptyView, before the next lookup, casting the first to RecyclerView. openDeeplink builds a VIEW intent from the literal "android.intent.action.VIEW". It stores requireContext() in a local also called requireContext, limits the intent to the app's own package with setPackage, starts it, and swallows any exception. None of this is wrong at runtime. It is just noisy to read, especially a local that shadows the name of the method that produced it.

I plan to rename the locals to recyclerView, emptyView and context, and to use Intent.ACTION_VIEW in place of the literal string, since that constant names the same action. Naming the locals after the fields they feed keeps each lookup tied to its destination. The fields are written through this., so the locals shadowing them causes no confusion in the assignments. The Intrinsics message strings stay exactly as they are, because they describe the source expression, not the local. This fits the other files being tidied alongside: BonusView swapping visibility ints for View.VISIBLE and View.GONE, and SuggestSubjectAlert using Context.INPUT_METHOD_SERVICE.

Nothing else in this class needs to change. observeViewModel and bindEventsAdapter still run in the same order, and the try/catch around startActivity is untouched. Since behaviour is meant to stay identical, a test would only need to confirm two things: both views are still bound after onViewCreated, and a deep link still yields an ACTION_VIEW intent scoped to the app's package.